The header video for media snippet type 1 is wired up through setter-style calls: setFrom on the data, setItem on the view model, setData on the view. Callers should instead assign plain Kotlin properties, so the Kotlin code reads idiomatically and keeps the value that was set.

Right now MediaSnippetType1VideoData has a setFrom(video) function that copies url and thumbnail from a NetworkVideoData and keeps nothing else. The view model and view work the same way through setItem and the DataBindable setData. I want each of these to become a settable property with a backing field and a custom setter. The setter does what the old function did, so behaviour stays the same while the assigned value can now be read back. On the data class, from becomes a nullable NetworkVideoData. Assigning null clears url and thumbnail, because both are taken from value?.

The view model keeps setItem and wraps it in an item property. The view drops DataBindable and gains a data property that calls bindVideo. Both callers need updating: DiningSearchV14Fragment (inside apply I write this.from so it stays readable) and the view test. The test should check that assigning from still sets url, so the player gets built and keepScreenOn follows the data.